The binding classes in app.ui.binding2 still depend on the local adapters.TextBindingAdapter helper and on in-house parent binding classes. RoomSpotBinding, for one, extends DialogTextBinding. These classes should use the standard androidx data binding text adapter and extend the generated layout bindings for their rows. That way they line up with the generated binding layer and stop depending on the custom helper.

RoomSpotBinding currently extends DialogTextBinding. In executeBindings, when the dirty flags overlap 0x3, it pushes the formatted selected-spot message into secondaryText via TextBindingAdapter.setText from the adapters package. I want to switch that call to androidx.databinding.adapters.TextViewBindingAdapter.setText. The call shape stays the same: a TextView plus the text value. The change should be a direct swap with no change to the dirty-flag logic. I also want to rebase the class onto com.cyvator.databinding.ItemBookingSpotBinding, which is probably the generated binding for this row layout. I'll have to check that it exposes secondaryText and the other fields the constructor and executeBindings rely on, since they are no longer inherited from DialogTextBinding.

The same swap has to happen in every sibling binding that imports the old helper. ToolbarBinding3 calls a bindText variant that becomes setText. IconTextBinding2 also imports ImageViewBindingAdapter from the old package, which moves to androidx. A test should confirm that setting the message updates secondaryText. With a null message, the class_selected_spot string should still be used as the fallback.